Several screen tests repeat the same four-step check that a pull-to-refresh refused by the server leaves the head reading "下拉刷新". The steps are expire the sessions, drag, wait for HTTP, and read the head text. Each copy is written a little differently. The check should live in one shared place so every test states the same expectation the same way.

In MeTabTest the check expires sessions through TestSupport.server(), drags the swipe view from (100,100) to (100,500), and awaits HTTP. It then reads tv_refresh with manual casts to ViewGroup and TextView on the swipe view's second child. HomeTabsTest and FollowListsTest do the same thing but read the text through Rows.text. The head lookup, getChildAt(1), is the fragile part. If the layout of the refresh header changes, three tests need fixing, and one of them uses a different reading path.

I'll add a static helper to Rows that takes the swipe view, runs the expire, drag and await sequence, and returns the head text via the existing text helper. I'm keeping the assertEquals on "下拉刷新" in each test rather than asserting inside the helper, so the expectation stays visible where it is checked. In MeTabTest the ViewGroup and TextView imports become unused and can go. FollowListsTest loses its ViewGroup import, and Rows gains ViewGroup, R and TestSupport. Behaviour stays identical: the same drag coordinates, and the text is read after awaitHttp.